The image-loading helper in app.util, and at least one screen that shows a photo, call Glide through short, unclear names such as j, C0, y, n, M0 and P0, a class path g.d.a.r.r.d.l_2, and a GlideApp entry point. Nobody can tell what these calls do, and they do not line up with the Glide API the project depends on. The loaders should use Glide's ordinary public API and keep today's behaviour: center-cropped images, white placeholder and error images, full disk caching, optional memory-cache skipping, and rounded corners. That way the code builds against the real library and can be maintained.

ImageLoader builds its requests from a lazily created sharedOptions and from createRequestOptions(). Both chain calls on RequestOptions named j, C0 and y with android.R.color.white, then diskCacheStrategy(DiskCacheStrategy.ALL). The URL loaders add M0(skipMemoryCache), and one of them also adds n(). The comment 跳过缓存 ("skip cache") on that line strongly suggests M0 is skipMemoryCache. The custom-resource loader passes resourceId to C0 and y. The rounded-corner loader builds a MultiTransformation from g.d.a.r.r.d.l_2() and a RoundedCornersTransformation, then passes it to P0. Every request starts from GlideApp.with(context).

The trouble is that none of these names mean anything to a reader, and they are not the method names Glide exposes. I read them from how they are used. The first call with no arguments sits where a default scale type goes. The pair of calls that take a colour or drawable id are placeholder and error. The call that takes a transformation is transform. The one sitting next to the skip-cache flag is skipMemoryCache. The lone no-argument call on the skip-cache path is probably dontAnimate. The transformation paired with rounded corners is probably CenterCrop, which matches centerCrop in the defaults. So the mapping is centerCrop, placeholder, error, dontAnimate, skipMemoryCache and transform. With CenterCrop() in MultiTransformation, the corners are cut after cropping, not before.

I could keep GlideApp and generate it with an AppGlideModule. Plain Glide.with(context) is simpler, though. It takes RequestOptions through apply(), which this file already uses everywhere, and it does not depend on a generated class. The drawable loader stays as it is apart from the entry point. Its comment says it applies no options on purpose, so the white defaults must not be added there.

Other files need the same treatment. LookPhotoActivity calls ImageLoader.with(this), which this object does not provide, and builds options from h_2() with C(), C0, y and s(...). In context, C reads as fitCenter and the last call as a disk cache strategy. I will turn it into Glide.with(this) with RequestOptions().fitCenter().placeholder(white).error(white).diskCacheStrategy(ALL). Any other GlideApp or short-name call sites in the project still need a search, and so does whether an AppGlideModule is still needed at all.

A test should check the options rather than the network. createRequestOptions() should report android.R.color.white as both its placeholder and error id, DiskCacheStrategy.ALL, and a center-crop transformation. The custom-resource variant should report the given resourceId for placeholder and error. The skip-cache loader should produce options where isSkipMemoryCacheSet follows the flag. The rounded-corner options should have a transformation set, and the default radius should give 30px corners with the 4px margin the comment mentions.